The subject-tracking screen (Zhuizhong_KemuActivity) has local names that hide their meaning. The previous row's pass rate is held in `roCheckwCjl`, a garbled spelling. The list of a student's own scores that feeds the "个人得分" line is called `virtual`, which says nothing about what it holds. Anyone maintaining the rise/fall logic or the chart code has to stop and work out what each one is. Please give these locals names that describe their contents. The screen must look and behave exactly as it does now, and the same clean-up should be applied in the sibling screens that share this code.

Where there is more than one row, the row loop reads the `cjl` value of the current row and of the row before it as boxed Floats. It stores the absolute difference in `absUpOrDown` and sets `isUpOrDown` only when the current rate is strictly greater, so equal rates count as a fall. The previous value lives in `roCheckwCjl`, which reads like a typo of "rowCheck". I'll rename it `rowCheckCjl` so it pairs with `rowCjl` and with the `rowCheck` map it comes from. The `>` comparison and the casts stay exactly as they are.

In the chart-building code, `virtual` collects the scores from `cjs` on two paths. One path loops over all of them. The other loops from `cjs.size() - 5` to the end, and its comment ties it to the five-or-fewer point limit that keeps bars and labels aligned. The list is then passed to the "个人得分" LineData. The name `virtual` suggests a placeholder rather than the real score series, so I'll call it `cjSeries`. That matches the `cj` naming already used and marks it as a plotted series. I'm renaming instead of restructuring, for example merging the two loops, because the goal is readability with no change in behaviour. Touching the branching around the five-point window could shift which points line up with which labels.

All uses of each name sit inside a single method, so the rename stays local. I need to make sure every reference is updated, including the add that sits beside each `min` check and the LineData constructor. Zhuizhong_KemuActivity_2 has the same two names and gets the same rename. Similar tidy-ups go in nearby adapters and activities so the naming stays consistent across them. No test should change: the rise/fall flags and plotted values must come out the same, including for equal consecutive rates and for more than five scores.